The storage screen fragment does not build against the Android support library. It refers to support classes and methods by short, unclear names such as `i`, `e`, `a_2`, `m()`, `a(...)` and `d(...)`, which are not part of the library's public API. These references need to become the real public classes and lifecycle methods. Then the fragment compiles, its view is created, the action bar shows the "storage" title, and its options menu is enabled. The app's other fragments have the same problem.

Right now the fragment extends a class imported as `android.support.v4.app.i` and casts its host to `android.support.v7.app.e`. It reads an action bar typed `a_2` from `i()` and overrides methods named `a(LayoutInflater, ...)`, `a(Bundle)` and `d(Bundle)`. None of these match what the support library publishes, so the `@Override` annotations and the calls cannot resolve. What each call means is clear from how it is used. The inflater override is the view-creation callback. `m()` supplies the host activity. Casting that host gives the compat activity, whose action bar receives a boolean and a title string. The override taking a `Bundle` that calls `d(true)` belongs to the activity-created step and switches on the options menu.

So I am mapping each one to its public name: `Fragment`, `AppCompatActivity`, `ActionBar`, `getActivity()`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setTitle(getString(R.string.storage))`, `onCreateView`, `onCreate`, `onActivityCreated` and `setHasOptionsMenu(true)`. Keeping the logic as it is matters more than restructuring anything. The existing null check on the action bar stays. The cast to `AppCompatActivity` still assumes the host is a compat activity, and `getActivity()` still assumes the fragment is attached during view creation. That is the same assumption as before.

The sibling fragments need the same renames. That covers the recording filter list, the recordings list (including `FileProvider.getUriForFile` and `ActionMode`) and the storage preference screen based on `PreferenceFragmentCompat`. A check should confirm that the view inflates, that the title is the storage string, that home display is off, that the options menu is enabled, and that `refreshStats` runs on creation.